The shared suspend-lambda dispatcher still carries a branch tied to OffersViewModel. That branch emits a ShowOfferChoice event with a null argument on the view model's events flow. This path is no longer wanted. The offer-choice event should not be fired from this dispatcher. The dispatcher should stop depending on the catalog-offers and cart-offers types, so changes to those types no longer ripple into it. Every other dispatch kind must behave exactly as it does now, including kind 14 and everything after it.

DispatchSuspendLambda picks its behaviour from an integer kind. One switch creates instances and casts target to the right type; for kind 13 the cast is to OffersViewModel. Another switch lists the kinds that, on invoke, go through create and then invokeSuspend; 13 is in that list. In invokeSuspend, kind 13 is a two-label state machine. At label 0 it reads the view model's events and builds ShowOfferChoice(null), sets label to 1, and emits the event. It returns COROUTINE_SUSPENDED if the emit suspends, and Unit when it finishes. The OffersViewModel and ShowOfferChoice imports exist only for this branch.

I'm dropping kind 13 outright rather than turning it into a no-op branch. A no-op would keep the imports and the type coupling, and it would hide a caller that still asks for this kind. With the entry gone from the create switch, the invoke list and invokeSuspend, any leftover request for kind 13 probably falls into the existing else branches. The invoke switch clearly throws IllegalArgumentException("kind $kind"), so a stray caller fails loudly instead of quietly doing nothing. I'm keeping the other kind numbers as they are and not renumbering 14 and up. The places that build these lambdas refer to the numbers directly, and shifting them would silently redirect behaviour.

Before removing it I still need to search the project for anything that builds this dispatcher with kind 13, probably inside OffersViewModel itself. Anything that expects ShowOfferChoice to arrive from this path also needs checking, because after the removal such callers will throw. A test should confirm that kinds 12 and 14 still create and run normally. It should also confirm that invoking kind 13 now throws IllegalArgumentException instead of emitting anything on OffersViewModel.events.